The search-results paging and counting code is hard to read because its names mislead. The repository interface calls getBetween's arguments searchFilterId and tourId, and the DAO calls them from/to. Yet they are really an offset and a page size, and the count method is named count3. I want names that say what each call does, so callers stop passing the wrong values.

RoomSearchQuestionsItemRepository.getBetween takes start and limit and hands them unchanged to searchQuestionsItemDao.getBetween. It then maps the rows with questionMapper. The interface names the same parameters searchFilterId and tourId, and the DAO interface names them from and to. Three names for one pair of values is the problem, since from/to reads as inclusive bounds. The values pass straight through, so I take them to be an offset and a limit. It is probably worth checking the DAO's query to confirm they bind as LIMIT/OFFSET before I commit to those names. count() calls count3, which runs "select count(*) from SearchQuestionsItem", so count is the honest name for it.

I am only renaming, so behaviour stays the same. The repository interface, StatsDao and SearchDaoImpl all need to change together. The favorites DAO has the same naming problem (countByTour, count2, deleteById keyed by question id), so I will rename those too: countByQuestionId, getMaxOrderNumber and deleteByQuestionId. A paging test should pin down that getBetween returns the expected window for a given offset and limit. Another should check that count() equals the number of stored rows.